Two static arrays in ReceiptPrinter have misleading names. `labelCache` actually holds the lines of the bank-transfer-completed notice, and `unitCache` holds the configured print names for the other-item, equipment, installment and lease lines. Both should be renamed to say what they contain, so receipt layout code is easier to read and maintain.

`labelCache` is a six-slot array. The layout setup fills it with the lines of the "口座振替済のお知らせ" notice: a title, the transfer-date label, the gas or kerosene sentence chosen by `fuelType`, and the closing lines. `unitCache` has five slots. Indexes 1 to 4 get the other-item, equipment, installment and lease print names from AppSettings, using the short variants on the 58-row layout. There is even a comment about "units", yet none of this is a cache, and none of it is units. I'll rename them `transferNoticeLines` and `oitemPrintNames` and keep the sizes and contents exactly as they are, so the change is purely a rename.

Because these are public static fields, every reader and writer has to move together. That includes the assignments in both the 80+-row and 58-row branches, and probably the print routines that read them, which I still need to check across the project. The compiler will catch any missed reference. A test only needs to confirm the build, and that the receipt printing output stays byte-identical for both layouts and both fuel types.